Every mod test class repeats the same setup: a temporary-folder rule plus a before-each method that starts both mods through the Loader in that folder. This boilerplate is copied into SporksModTest, FeederTest, ItemsTest, GeneratorTest and SporksStuffTest. Each test should still get a freshly loaded game in a new directory, but the setup should live in one shared place.

Today Game is a plain helper class. Its static load(File) calls Loader.load with the two mod class names. Each test class declares its own TemporaryFolder rule and a @Before start() method that calls Game.load(dir.getRoot()). SporksModTest also calls Game.load(dir.getRoot()) partway through a test. It does this after rewriting the config file with the true and false values swapped, so the mods reload with the new settings. I could pull the rule and the @Before into a small base class and leave Game as a static utility. Game is already what every test leans on, though, so making it abstract and holding the rule there is simpler. Its before-each method, now an instance load(), can then take the folder from dir itself.

JUnit runs the base class's @Rule and @Before in subclasses, so each test keeps its own fresh directory. The static helpers such as craft can stay as they are. Tests can keep calling them as Game.craft. The mid-test reload in SporksModTest becomes a plain load() and reuses the same folder, so the rewritten config is still picked up. I should probably search the rest of the project for other callers of the old static load(File), because that method goes away. The existing tests are enough to check the result: they should pass unchanged, including the config-toggle one, which shows the reload still reads from the same directory.